The row-mapping code in the user info DAO repeats the same small step in four query methods: it reads the current-flag column into a throwaway local and then passes that local to the UserInfo2 constructor. The local adds noise to blocks that are already long, and the noise is copied across every single-row and list lookup. I want each of those spots to read more directly, with the conversion done right where the object is built. Behaviour must not change. Any nonzero stored value still counts as current, as the existing comment says.

Four query methods in UserInfoDaoImpl map cursor rows into UserInfo2 the same way. They read iK and iK2 as nullable strings. They compute a boolean local z as cursorB.getInt(iK3) != 0 and pass string3, string4 and z to the constructor. After that they set rowId from iK4 and handle the nullable iK5 column. The local z is used once, right away, and never again. It only spreads a single expression over two statements, once in the list loop and three times in the moveToFirst branches.

I'll put the comparison straight into the constructor argument. That leaves one statement that shows the intent: build the object from the two strings and whether the flag column is nonzero. The test stays exactly != 0, so the comment above the first site, which says isCurrent is true for any nonzero value and not only 1, still holds. I won't rewrite it as == 1. That would narrow what counts as current. I also won't move it into a helper on UserInfo2, because that would reach past this cleanup. The string reads keep their isNull ternaries, and the rowId and iK5 handling after construction stays as it is.

Evaluation order doesn't change in any way that matters. getInt(iK3) is still called after both string reads and before the constructor runs, and it's still called on the same cursor position. Null handling for the string columns is untouched. A NULL in the flag column reads through getInt just as it did before. The same kind of inlining, a one-use local folded into a return, is going into CrashStatsDaoImpl's count query too. So I'm keeping the style consistent rather than adding any logic.

No caller should notice. A test should still pin down the flag mapping: store 0, 1 and another nonzero value such as 2, then check that only 0 gives isCurrent false. Run it through both a list query and a single-row query, and also check that rowId and the nullable string fields come back as stored.